SwitchRowView's constructor refers to its default style attribute, its layout and its two child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Replace them with named references to the app's resources so the row stays correct across builds and the code is clear to anyone reading it.

The SwitchRowView(Context) constructor passes a bare integer to super as the default style attribute. It inflates a layout by another bare integer, then looks up the title TextView and the switch view with CommonUtils.findViewInChildren, using two more literal IDs. It keeps a local missingId so the thrown exception names the view that was absent. None of these numbers say what they are. The generated resource class can assign new values when resources change, so hard-coded values can end up pointing at the wrong thing. I'll import it.mivenia.android.R and use R.attr.switchRowViewStyle, R.layout.view_switch_row, R.id.title_2 and R.id.switch_row_view_switch. I'm choosing these names to match what the literals resolve to now, and I still need to confirm each one against the resource files.

The control flow and missingId tracking stay exactly as they are. Only the constants change, and missingId has to be set to the same symbol as the lookup that follows it. The binding classes that sit beside this one, AdDetailButtonBinding and the others, get the same treatment so the references stay consistent. A test should inflate SwitchRowView and check that both children resolve. It should also check that a layout missing the switch throws with the switch's resource name in the message.